When a caller takes a company's filter set from `getUserFilter`, edits it, and hands that same set back to `setUserFilter`, the edit is not saved and no update is posted. Worse, the stored ids can be wiped out entirely, because the set is cleared before it is refilled.

Passing back the set you were handed should count as a change. The new ids must be kept, written and posted. A different set object with the same ids as before should still cause no write. Sets handed out earlier should keep seeing the current ids.

Every type branch of `setUserFilter` follows the same steps. It looks up the stored `companyFilters` for the company, creating an empty `LinkedHashSet` if none exists. It sets `update` from `differs(companyFilters, filters)`. Then it clears `companyFilters` if it is not empty. The comment explains why the set is cleared rather than replaced: the same object is refilled in place, so any set `getUserFilter` returned earlier sees the new ids. The refill after the clear probably adds the contents of `filters` back into `companyFilters`; I still need to confirm that in each branch.

That in-place sharing is what breaks the round trip. `getUserFilter` hands out the live stored set. If the caller edits it and passes it back, `companyFilters` and `filters` are the same object. `differs` then compares the set with itself, finds no difference, and `update` stays false, so nothing is written or posted. Then the clear empties `filters` too, because it is the same set, and the refill adds nothing back. The company ends up with no ids in memory.

I want to fix this inside `setUserFilter`. One alternative the code suggests is making `getUserFilter` return a copy. That would break the documented promise that earlier handed-out sets see new ids, so I am keeping it as is. The other alternative is to skip the clear and refill when the two sets are identical. That avoids losing ids but still leaves the save undecided.

When the objects are identical, the stored set has already been mutated, so there is nothing left to compare against. I will treat identity as a change: `update = companyFilters == filters || differs(companyFilters, filters)`. Right after that, and before the clear, I will copy `filters` into a fresh `LinkedHashSet`, so the refill reads from a snapshot. I will copy unconditionally rather than only in the identical case. That is simpler, costs little, and also protects against a caller's set changing while the refill runs.

This needs doing in all seven type branches, since each repeats the same logic. The method's doc comment also needs to say that "no write" applies only when a different set object holds the same ids. The branch for a company id of zero or below clears every company of this type and always saves, so it does not take part in this comparison.

Tests should pin down three cases, probably for more than one type:
- Fetch a set with `getUserFilter`, add or remove an id, and pass the same object back. The new ids must be stored, saved and posted.
- Hold a reference to that set from before the call. It must still reflect the new ids after the call.
- Pass a different set with equal ids. There must be no write and no post.